A media send batch cannot tell anyone when one of its messages is ready to go up, and it does not record whether its media should go up in high quality. Callers need to hear about each ready message and read the batch's quality setting.

Today MediaSendBatch holds only its recipients and its message. create hands the message to a callback once, when it is made. Nothing lets a caller listen for the later moment when a message is ready for upload, and the batch carries no quality setting. The uploader in ChatActivity sends the message through mediaTransferManager.sendMedia, and after that it needs someone to notify. I am not reusing create's callback for this, because that one belongs to creation and fires at a different time. Instead the batch keeps its own ResultCallback, set through setOnMessageReady, and a highQuality flag read through isHighQuality.

The flag defaults to false. What sets it still needs a look; it probably comes from TransferOptions.highQuality. The listener may never be set, so the uploader has to check it for null before calling it. A test should check three things. First, a registered listener receives the exact message after sendMedia runs. Second, an upload with no listener completes without error. Third, isHighQuality reports false until something sets it.